Every tap on Sign In in the login screen attaches another set of observers. After a few attempts, for example after a wrong password, one response is handled several times. Each login result or error should be handled exactly once, however often the user retries.

Today the btnSignIn click handler checks that both fields are non-empty, builds the JSON with UserId and Password, calls viewModel.login, and only then calls login(). Per its comment, login() attaches the observers that deliver results through loginList or errorMessage. The first tap therefore works, but each later tap stacks one more observer onto the same LiveData. A retry after a failure then runs the success or error handling once per tap so far, which probably shows repeated messages or repeated navigation.

I'll call login() once in onCreate, after the gif starts and before the click listener is set up, so the observers exist before any request. The alternative, removing observers inside the click handler, is more bookkeeping for no gain. One thing still needs a look: if the ViewModel survives recreation, a LiveData observer attached in onCreate may receive the last value again, and that handler should tolerate this. A test should pin down that two taps with two error responses produce exactly two error handlings, not three.